The Yes/No question in the patient checklist can show one answer and store another. If the switch is turned on by dragging its thumb instead of tapping it, the switch shows "on" but the stored answer does not change, so a different answer is submitted than the one on screen. Separately, just displaying a checklist row that has saved text marks the checklist as having unsaved changes, even when the user has edited nothing. The stored answer should always match what the switch shows, and the checklist should only count as unsaved after a real edit.

In the adapter's bind code, each text row (single line, paragraph and number input) attaches a TextWatcher to its EditText and only then restores the saved text. Restoring the text fires afterTextChanged. That writes the same string back into _InputFieldInfo, calls set_Unsaved_Schedule_PatientChecklist(true) and re-runs validation. So scrolling a row with a saved answer into view is enough to mark the checklist as unsaved. The Yes/No row resets its switch with setChecked(false), applies setChecked(true) if the stored value equals "true", and then attaches an OnClickListener. That listener flips the stored string: null becomes "true", "true" becomes "false", and "false" becomes "true".

The switch has two problems. First, the listener only follows click events. A Switch can also change state when its thumb is dragged across, and that gesture probably does not deliver a click, so the view becomes checked while _InputFieldInfo stays the same. Second, the listener toggles the stored value instead of reading the view. If the two ever disagree, every later tap keeps them out of step. A stored value other than null, "true" or "false" is never changed at all, even though the switch still moves.

For the switch I plan to drop the click listener and use an OnCheckedChangeListener that stores String.valueOf(isChecked). That fires for taps and drags alike, and it records the state the user sees instead of inferring it. It then clears the row error and sets the unsaved flag, as before. The catch is that setChecked during binding now fires the listener. A recycled holder may still carry the listener from an earlier bind, with a different PR_Position captured in it. So I clear the listener with setOnCheckedChangeListener(null) before the reset to false, and attach the new one only after the stored value has been applied. That way neither the reset nor the restore counts as an answer or marks the checklist unsaved.

For the text rows, reordering the restore to come before the watcher would also work. An equality guard is smaller, though, and covers any other path that re-sets the same text. So afterTextChanged returns at once when the Editable's string equals the stored _InputFieldInfo, and real edits still go through the existing write, flag and validation. One edge case: if _InputFieldInfo is null, equals is false, so a watcher firing then still writes the string and marks the checklist unsaved. Whether the restore runs at all for a null answer needs a look at the restore code. Probably it only sets text when there is a value. In that case the guard covers the case that matters.

The comments above both spots describe the old behaviour: restoring text writes back and sets the unsaved flag, and a click flips the stored text. They need updating to match. The change needs the CompoundButton import. The validation and error clearing stay where they are.

A test should drive the switch the way a finger does. It should press on the thumb, move toward the right edge through the root view, release, and then assert the switch is checked. Then it should tap the switch off, assert it is unchecked, and submit. The submitted answer for that question should match the switch's final state. A further check would be to open a checklist with saved text answers and confirm the unsaved flag stays false until something is actually typed.